On the profile screen, after a message is sent, the notification goes out again every time the screen is paused, not just once. Backgrounding the app or opening another screen repeatedly spams the other user. Also, the per-second countdown for the remaining block time keeps running after the profile screen is destroyed, so work continues for a screen that no longer exists and may touch stale state. Each sent message should produce exactly one notification, and the countdown should stop when the screen goes away.

Today `onPause` checks the static `isMessageSend` flag and calls `sendNotification()` whenever it is true. The only place the flag goes back to false is `onDestroy`. So between sending a message and destroying the activity, every pause fires the notification again. The existing comment already says as much: the flag is cleared only in `onDestroy`, so each pause while it is set notifies again. The fix is to consume the flag where it is acted on. Inside `onPause`, when `isMessageSend` is true, I set it to false and then call `sendNotification()`. One send then yields one notification, and a later message that sets the flag again still notifies on the next pause. I'll rewrite the comment so it describes the flag as cleared once the notification goes out.

I clear the flag before calling `sendNotification()`, not after. If that method throws or re-enters, the flag is already down and we won't loop on it. I keep the reset in `onDestroy` too, since it still matters when the activity is destroyed without a pause that saw the flag set. It costs nothing.

I considered moving the notification to the moment of sending and dropping the flag altogether. But the code deliberately defers it to `onPause`, and the flag is static, so other code probably sets it. I'd rather not change when the notification fires, only how often. Whoever sets `isMessageSend` still needs a look to confirm nothing else relies on it staying true after a pause.

The second problem is the countdown. The method that parses `hour`, `min` and `sec` from the time string creates a local `final Timer timer` and schedules a `TimerTask` that counts the block time down once per second. Nothing keeps a reference to that timer, so nothing can cancel it, and it outlives the activity. I'll add a `swipeTimer` field, assign the local timer to it right after creating it, and in `onDestroy` call `swipeTimer.cancel()` when it is non-null. The null check covers the common case where the countdown method never ran. I'm leaving the local variable in place so the rest of the scheduling code stays untouched.

One edge case: if the countdown method runs more than once in the same activity, the field holds only the latest timer, and an earlier one would still leak. Whether that can happen depends on the callers, which I should check. If it can, the right follow-up is to cancel any existing `swipeTimer` before replacing it. The task body may also cancel the timer itself when the count reaches zero. Calling `cancel()` again on an already cancelled `Timer` is harmless.

Tests should pin down a few things. With `isMessageSend` set, the first `onPause` sends exactly one notification and a second `onPause` sends none. Setting the flag again makes the next pause notify once more. After `onDestroy` the flag is false. On the timer side, once the countdown has started, `onDestroy` cancels it so no further ticks run. `onDestroy` must also not crash when the countdown was never started.